The permission helper in the map info-window adapter is named as if it only handles read permissions. It is actually used for CALL_PHONE, and its result variable has a vague name. Rename both so the code says what it does: check any permission, request it when missing, and report whether it is already granted. Behaviour must not change.

Right now `call` gates the dial intent on `checkReadPermission(Manifest.permission.CALL_PHONE, REQUEST_CALL_PERMISSION)`. That method accepts an arbitrary permission string. It asks `ContextCompat.checkSelfPermission`, and when the result is not `PERMISSION_GRANTED` it sets its local `flag` to false and calls `ActivityCompat.requestPermissions` with the given request code. So "Read" in the name is misleading, and `flag` says nothing about what true means. I'm renaming the method to `checkPermission` and the local to `granted`. I'm leaving the logic alone, including the request-then-return-false flow that makes the user tap again after granting, because the existing comments already describe that. This is a naming cleanup, not a redesign of the permission flow.

`checkReadPermission` is public, so other callers could exist. The only caller I know of is `call`, in this same class, and I update it in place. It's still worth a quick project search for any other use before finishing. Nothing meaningful needs a test here beyond checking that it compiles and that tapping call still either dials or triggers the permission request as before.